The payment screen should preselect the asset named by the user's default currency once the asset list loads. Today the callback matches asset names against the activity's `coinValue` instead, so the wrong asset, or none, is applied. The preselection should follow the default currency.

When assets arrive, `PaymentAssetsCallback` returns early if `selectedAssets` is empty. Otherwise it walks the list and calls `applyAsset` for every `WealthAssets` whose name equals `activity.coinValue`. `coinValue` is probably not the field that holds the preferred currency name, so the match is unreliable. The fix is to compare against `activity.defaultCurrency` in both the emptiness check and the equality test. I am not renaming or repurposing `coinValue` on the activity, because other code may read it. I still need to confirm that `defaultCurrency` is reachable from this class and is populated before the callback fires.

I am keeping the rest as it is. An empty `defaultCurrency` applies nothing. No match applies nothing. With duplicate names every match is applied in list order, so the last one wins, and the comment needs its field name updated to match. A test should check four things. A matching name passes that asset to `applyAsset`. With duplicates, the last match is applied. An empty or unmatched `defaultCurrency` applies nothing. The value of `coinValue` no longer affects the selection.